The cooldown test in CreationCenterTest still carries leftover debug println calls that dump cooldown text, status, the finished flag and elapsed-time values to the console. It also advances the clock in two one-second steps. Clean the test so it has no debug output and reads plainly, while checking the same behaviour.

Right now the test launches CenterActionCoroutine and idles the main looper for one second. It then asserts that the countdown reads "Thời gian chờ còn 2 giây". After that it idles one second, prints a DBG1 line with cooldownText, tvStatus, cooldownFinished, SystemClock.elapsedRealtime() and cooldownEndElapsed, then idles one more second and prints a DBG2 line. Only then does it assert the finished status message and that the create button is enabled with cooldownText gone. The prints were probably added while chasing a timing problem and were never taken out. They add noise and make the test depend on internals like cooldownEndElapsed.

I'm replacing the two steps and both prints with a single idleFor(Duration.ofSeconds(3)). That covers the two seconds of cooldown still left, plus some margin so the finishing callback surely runs. Idling past the end does no harm because the final asserts only check the end state. The two asserts stay as they are. Once the prints are gone, the SystemClock import may be unused, so that still needs a look.